Selecting a graphic element by hovering or clicking uses a hard-coded tolerance of 10, written out separately in both places. The rest of the selection code appears to rely on a shared selection tolerance, so this action can drift from it, and any change has to be made twice. Hover and click should use the common selection tolerance, stay consistent with each other, and be adjustable in one place.

In this action, both mouseMoved and mousePressed call document.selectIsGraphic with visualizationParameters.getPointsInMillimeters(10). The comments already say the two handlers must pass the same value so that the element highlighted on hover is the one picked on click. Today that holds only because the same literal is typed twice. There is also an existing selection tolerance constant, LENGHT_SELECTION, which is probably inherited from ActionClicked or declared nearby; I still need to confirm that. This action ignores it. The fix is to pass LENGHT_SELECTION in both calls and update the mouseMoved comment so it names the constant instead of 10.

I could add a private constant to this class instead, but that would just create a second source of truth next to the shared one. I will keep the misspelled name as it is, because renaming it would touch every other user. Both call sites have to change together, or hover and click would disagree again. If LENGHT_SELECTION is not 10, the pick radius for this action will change, so I need to check its value. A test should check that hovering and then clicking at the same point, including a point near the edge of the tolerance, finds the same element.